Box measure-policy factories such as `BoxMeasurePolicies.maybeCached` are typed by call sites as the generic `IntrinsicMeasurePolicy`, which loses the box-specific type. Call sites across the composables should carry the specific box policy type, so the box-layout code stays consistent and type-accurate everywhere.

In this composable the local from `BoxMeasurePolicies.maybeCached(biasAlignment, false)` is declared as `IntrinsicMeasurePolicy`. The neighbouring box setup is similar across many files: the composite key hash, mostly from `Long.hashCode`, the locals map, and the materialized modifier. Once the factories return the box-specific policy type, every local declared with the wider type is out of step. It may still compile if the box type is a subtype, but it hides the real type and probably will not compile where that type is used later.

The fix is to retype the local as `BoxPolicy` and leave the call, its arguments and everything after it alone. I could cast or keep the general type, but the other call sites all move to `BoxPolicy`, so this one should too. I still need to check where the policy is passed later, in lines I have not read, and make sure that parameter accepts `BoxPolicy`. A build over all the box call sites is the real test. No runtime behaviour should change.